The nurse protocol screen reads fields from the web bean that it no longer has: barTitle, loadingUrl, webTitle and webMsg. The screen should pick up the bar title, the page URL, and the header title and message from the bean's current fields. That way it builds again and shows the right content for each type.

NurseProtocolActivity takes a WebBean and sets the bar title from bean.barTitle. For type 1 it hides webTitleLl and loads bean.loadingUrl. For types 2 and 3 it calls setMsg with bean.webTitle and bean.webMsg, then loads bean.htmlData. WebBean now holds title, url, htmlData, titleText and msgText, so those old names no longer resolve. MBaseWebFlyActivity is moving the same way, reading webBean.title for its bar title. I map each old field to its match: barTitle to title, loadingUrl to url, webTitle and webMsg to titleText and msgText. htmlData stays as it is. The TextUtils.isEmpty check on the bar title also stays, so a missing title still leaves the bar alone.

Any caller that fills these beans for this screen probably has to set the new field names too, and that needs a look. A test should start the screen once per type. It should check that title sets the bar text, that url loads when type is 1, and that titleText, msgText and htmlData appear for types 2 and 3.